The screens that read the server's status code compare it against the bare numbers 1, 0 and -1 in many places: the post slider, the splash screen, the home, profile and period fragments, and others. What each number means lives only in scattered comments and in which branch it takes. A reader has to guess that 1 is success, 0 a backend warning and -1 an unknown error. I want these outcomes referred to by meaningful names from one shared place, with no change in behaviour.

In ViewsSliderActivity, the posts callback checks `statusResponse.getStatusCode()` with `equals(1)`, `equals(0)` and `equals(-1)`. On 1 it loads `listPost`, builds the dots and hides progress. On 0 or -1 it hides progress and calls `launchHomeScreen()`. The event-posting callback runs the same three checks with empty bodies. Other screens repeat the same literals, and some carry comments like "Status 0: un error en backend" to explain them. The meaning is implicit and copied everywhere, so a typo or a future code change would be easy to miss.

I'll reference a shared `Constants.STATUS` with `SUCCESS`, `WARNING` and `ERROR`, imported from the model package, in every place that compares status codes. Defining the literals per class, or adding helper methods on `StatusResponse`, would leave the values spread out or widen the change. One holder keeps a single source of truth.

The main risk is `equals` boxing. `getStatusCode()` probably returns an `Integer`, and the literals autobox to `Integer`. If the constants are declared as `long`, or as `Integer` of another type, `equals` would silently return false and every branch would fall through. The constants must box to exactly the same type the getter returns. I still need to confirm that type. The empty branches in the event callback stay empty, and the null-status early return stays as it is.

A test should feed responses with codes 1, 0 and -1 and confirm the same paths as before: the slider populates on success, and `launchHomeScreen` runs on the other two. It should also assert that each constant equals its former literal.